The callbacks return the unit value through several unrelated aliases: core.Empty, core.UnitValue, lang.Unit and q5.x_2.a. These make callers compare against the wrong singleton and make the code harder to read. Every callback, including CallbackAdapter in app.download, should return the one standard kotlin.Unit value instead.

CallbackAdapter.invoke switches on its kind. Case 0 reports download progress through mediaDownloader.progressReporter, case 1 renders DownloadScreens.resultCard, and every other kind renders TrackScreens.trackCard. All three branches return core.Empty.INSTANCE. Other callbacks that go through other functional interfaces return different singletons, namely lang.Unit, core.UnitValue and q5.x_2.a. Any code that checks the result by identity against one of them probably breaks when it gets another.

The fix is to point every one of these at kotlin.Unit.INSTANCE. I swap the import in this file and keep the three returns exactly where they are, so the behaviour of each branch stays the same. FileDownloadCoroutine, the navigation lambdas and the onboarding and settings renderers need the same swap. I still need to check whether anything else refers to core.Empty or the other aliases before any of them can be removed. A test should call invoke for kinds 0, 1 and some other value and assert that each one returns kotlin.Unit.INSTANCE by identity.